The signal-strength presenter in the player screen cannot be read or maintained today. It switches on event types through an unclear helper, types the connection quality with a cryptic class, and resolves chip colours through an unexplained static call. It also no longer fits the player's event object, which now carries a plain int type and a real connection-quality value. I want the presenter to use the ordinary library types and the standard colour lookup, and to compile against the current event. The chip must still show the same icons, colours, label and hiding behaviour for each quality level.

Right now `onPlayerEvent` passes `e.type` through `g_2.b(...)` before switching. Only case 17, connection quality updated, matters here. It reads `e.quality` into a variable of type `f.d.a.a.c_2` and sets the chip text to `e.label`, logging it under "ConnectionI". It then switches on `quality.ordinal()`. Ordinals 0 to 3 pick the poor, moderate, good and excellent icons, and each sets a text colour through `d.h.d.a.b(context, colorRes)`. Any other ordinal shows the default icon, replaces the label with "loading ...", applies the unknown colour, calls `onHide()` and returns before the chip is shown. What those helper names do is unclear. The event class now exposes `type` as a plain int and `quality` as `ConnectionQuality`, so this presenter has to line up with it.

The fix is to switch directly on `e.type`, declare `quality` as `ConnectionQuality`, and use `ContextCompat.getColor` for each of the five colour lookups. The imports change to match: `ContextCompat` and `ConnectionQuality` come in, and `d.f.b.g_2` goes. The controls presenter gets the same treatment, with a direct switch on `e.type`. I am keeping the switch on `ordinal()` rather than rewriting it to switch on enum constants. That keeps the existing mapping exactly, with 0 to 3 for the four known levels and everything else falling into the hide path. In the facebook connection-class enum that fallthrough is probably the UNKNOWN value. Switching on named constants would read better, but it is a separate behavioural refactor, and I want this step to stay a pure clarity change.

`e.quality` is a mutable, non-final field. If a sender ever posts event 17 without setting it, `ordinal()` throws. It is worth checking that the player activity always fills it before posting. The default branch still returns early, so no auto-hide timer starts for an unknown quality. I will verify that the layout colour resources named here all exist, since `ContextCompat.getColor` resolves them at runtime.

A test should post a `PlaybackEvent` of type 17 for each quality value. For each it should assert the chip's text matches `label`, along with its icon resource and text colour. For the unknown value it should assert the text becomes "loading ...", the component ends up not visible, and `onShow` is not reached. A second check should confirm that event types other than 17 leave the chip untouched.